The debug page cannot set which device id goes out in the common request parameters, and it cannot show the ad scene settings the server sent down. Testers need both so they can reproduce per-device ad behaviour and check the delivered configuration without extra tooling.

AdConfigManager already holds a static `config` whose `getRequestParams()` gives back a JSON object. The existing getter reads one key from it with `optString(StringDecoder.decode(...))` and returns "" when `config` is null. For overriding the device id I'll write into that same params object under the same decoded key, so requests made afterwards carry the value. A separate override field would need every reader to check it, which is why I'm not doing that. If `config` is still null, the call does nothing, the same null handling the getter uses. `put` declares JSONException, and for a debug setter swallowing it is acceptable.

For viewing scenes I'll go through the static `adValues` map and join each key=value pair on its own line, then show the result in a plain AlertDialog that has an OK button. It needs `Map`, `Activity` and `AlertDialog` imports, and the debug page has to call both methods. A test should check that after `setDeviceId` the getter returns the new value, and that calling it before config is loaded doesn't throw.